The Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases: MoshiUtil in one file, JsonErrors in several others. The same helper ends up with different names from file to file. The alias JsonErrors also misleads, because the class supplies more than error helpers, including DEFAULT_CONSTRUCTOR_MARKER. The adapters should all refer to it by its plain name, Util, so they read the same way and are easier to search and maintain. Behaviour must not change.

This adapter imports Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when the "type" field comes back null, and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor in the defaults path. The sibling adapters use a different alias, JsonErrors, for the same class. That name fits unexpectedNull and missingProperty but reads oddly next to DEFAULT_CONSTRUCTOR_MARKER. I could pick one alias, say MoshiUtil, and apply it everywhere. Dropping the alias is simpler, though. Util is the real class name, these files seem not to import any other class called Util, and a plain import leaves nothing to keep in sync.

In this file I change the import and both call sites. The other adapters get the same treatment: SetAddressDocInProgressResponse, TwoFactorConfigurationResponse, RestrictionsResponse (including its missingProperty call), EvmeBexPreviewRequestV2, and probably more that I still need to find. Before finishing I'll search the project for "Util as" so no aliased import is missed. Leaving one behind would not fail compilation, because the alias is declared in that file's own import. I'll also check each file for a clash with another Util, such as an android or project utility class; none of the imports I've looked at pull one in. This is purely a rename. The constructor signatures, mask arithmetic and error arguments stay the same, so the existing deserialization tests are enough. They should still pass, including the cases that throw on an explicit null "type" and that build through the defaults constructor.